The consent service's `setCardholderConsent` call declares its response body with an unclear type, `F_2`, imported from `K6`. The signature should say plainly that the call returns no useful body. That keeps it readable and in line with the other service interfaces being cleaned up across the app.

Right now `setCardholderConsent` in `ConsentService` returns `NetworkResponse<F_2>`, where `F_2` comes from the `K6` package. Nothing about that name says what the type is. The other services are moving from opaque imports to the real retrofit types, and in `AuthApi` the same `F_2` becomes `Unit`. So I'll treat it as "no body" here too and use `NetworkResponse<Unit>`. The `K6.F_2` import is then unused, so it goes. The file's `@POST`, `@Endpoint`, `@Header` and `@Body` annotations already use the normal names, so nothing else in it needs touching.

Callers of `setCardholderConsent` probably don't read the body. Still, I need to check them for any code that typed or inspected the `F_2` result, and update whatever fakes or mocks return it. A test should confirm that a successful response with an empty body comes back through `NetworkResponse` as success with `Unit`, and that errors are still reported the same way.